The upcoming section of the Orders tab does not page correctly. Scrolling to the bottom does not reliably load the next page of upcoming orders. When a later page does arrive, it adds a second "upcoming" section header. Shops with many scheduled orders need to see them all, under one header, as they scroll. Refreshing should still show the first page with its header.

Whenever the upcoming request returns a non-empty page, the response handler appends an OrderModel with sectionList = 1 to tmppreparingMainList and then sets isHasHeader. It does this for every page, so each page after the first adds another header row. The scroll listener has five conditions for loading more. One is upcomingList.isNotEmpty(). Another compares pageUpcoming against listingUpcoming.meta's totalPage. These are probably not the state the upcoming response fills in, so the next page is either never requested or checked against the wrong total. That needs a look in the rest of the fragment. mPreparingScheduled looks like the object that holds the upcoming response's meta.

I will add the header only when pageUpcoming == 1. I could instead scan the list for an existing sectionList = 1 row, but the page check is simpler and says what I mean. It depends on pageUpcoming still being 1 when the first response is handled, so I need to confirm where it is incremented. For the load-more gate I will use isHasHeader and mPreparingScheduled.meta. I also need to confirm that a pull-to-refresh resets pageUpcoming and isHasHeader, or the header could vanish after a refresh. A test should scroll to the end of the upcoming section and check three things: the next page is requested once, the row count grows, and exactly one header row remains.